Several field names in the game code mislead readers. In a match round, the two team IDs are called colorA and colorB. On the canvas, the wall placer is called court, the goalkeeper controller is called animator, and the current match is called player. Anyone who reads the tests or the game logic has to keep translating these names. The names should say what the fields hold. Behaviour must stay exactly the same.

Round keeps the two team IDs it was built with, and it passes them in turn order to GameResources.showDressingRoom. Yet the fields are named colorA and colorB, as if they were kit colours. On GameCanvas the WallPlacer instance is named court and the AvoidanceController for the keeper is named animator. The Round for the match now being played is named player. Three bytes, matchType, keeperPhase and crowdPhase, look like they hold the last pairing and result, and that probably needs checking against where they are written. I am renaming all of these: teamA and teamB, wallPlacer, goalkeeper, currentMatch, and lastTeamA, lastTeamB and lastResult. I am also fixing the comments that name court, such as the one about toggles and the one about construction order. I considered adding accessors or comments instead, but they would leave the confusing names in every use.

This is a pure rename, so every reference has to follow, and the compiler will catch any that are missed. The tests outside the canvas are RecordStoreTest, TournamentTest and SolverTest. They read round.colorA, game.player and game.court, and they all need the new names. The existing assertions already fix the behaviour in place. In RecordStoreTest, the next round from a loaded tournament must have the same teamA and teamB as the saved one, and a saved shot must keep the keeper or the wall that goes with it. The tests should pass unchanged apart from the names. If a field is ever persisted or reflected by name, that code needs a look too.